Update RecentObsConfirmCallback so it builds against the current shared types. The codebase now uses Pair instead of BasePair and reads settings through Session2 instead of Settings. Until this class follows, it blocks the build, and the recent-observation confirmation flow stays broken.

RecentObsConfirmCallback takes a pair holding a recent observation. It returns early on null, because null means the load failed or nothing matched. Otherwise it compares the observation date with a cutoff from DateTime2.ofDate built on the negated UseVitalObsMins setting. Readings on or after the cutoff are accepted without asking. Older ones are offered only when showPrompt is set and are dropped otherwise. Today it types the argument as BasePair and reads the setting through Settings.getSettingInt. The code around it (LogonManager, MenuItems, PxAction.parseAction) is moving to Pair and Session2, so this class has to move too.

This is only a rename. The parameter type and the cast in accept become Pair, and the lookup becomes Session2.getSettingInt with the same key. I leave the null guard, the cutoff arithmetic and the prompt branching as they are, and I don't add a shim over the old names.

A test should pin down three things. A reading at exactly the cutoff is still accepted because of isOnOrAfter. Null input does nothing. An older reading with showPrompt false is dropped. I still need to check that whatever calls accept now passes a Pair, since a BasePair there would fail the cast at runtime.